The survey tests open each survey screen on their own. They put the client straight into Session and then fire an intent at the screen class. That skips how a seller really reaches these screens: from the day's route, picking BAR DO ZE's row and tapping "Visitar" on the PDV info screen. So the tests never check that a visit opens the surveys in order, execução, then adesão de preço, then Thomas, then the order screen. They should start a visit the way the seller does and follow that chain, so a break in the sequence shows up.

Today the helper class Visita has a constructor that boots a Dispositivo and logs in through Hosts.iniciar and Hosts.entrar. Its abrir method sets Session.setCliente from ClienteRules.carregarClienteInfo(CLIENTE), builds an Intent from the current activity to whatever screen class it is given, and calls startActivityForResult. Two more helpers, devolver and resultado, feed a finished screen's result back to its caller by hand and read that result. The tests therefore pick each screen themselves and play the system's part in passing results back. None of them prove that the app moves from one survey to the next.

That is the gap I want to close. The real way in is the route list. The seller picks the client's row, gets a notice because BAR DO ZE's PDV has no phone, closes it, and taps activity_informacoes_pdv_textview_visitar. From there the app decides which survey comes first. I am replacing the instance API with a static visitar() that returns a Dispositivo. It goes through Passos.naRota() and then runs the steps "linha <ROTA> 1", "dialogo positivo" and the click on the Visitar text view. Route row 1 has to be BAR DO ZE, and I note that in the CLIENTE comment.

I could have kept abrir and only fixed the Session setup. But that would keep hiding the transitions that the navigation code owns. A shared entry point that starts the visit is closer to what the seller does. Each test then continues from whichever screen is current.

Some screens are not reached along this path. VendaCertaTest's SurveyViewImpl takes an EXTRA_ACTIVITY_CLIENT extra, and those tests start from Passos.naRota() with their own chamar helper. So Hosts, Bundle, ClienteRules and Session drop out of this file. I am also removing devolver and resultado. Callers read shadowOf(tela).getResultIntent() directly, and after that the app's own handling takes the screen forward. The camera helper and consultar stay, since they are still about the device and the database.

Edge cases: the "dialogo positivo" step relies on the missing-phone notice appearing. If the carga ever gives BAR DO ZE a phone, that step would probably act on the wrong thing, and I record the assumption in the visitar comment. The NGE survey only opens when neither execução nor adesão is pending, so for this client the path skips NGE. PesquisaRegrasTest backs out of the execução survey with "voltar" to reach adesão. After not adhering, it should check that the caller gets CANCELADO and that the screen shown starts with "== PesquisaThomasListarPilaresViewImpl". PesquisaExecucaoTest should check that the first screen is PesquisaExecucaoViewImpl and that the visit then moves on to adesão. Together these tests cover the order of the sequence, not only what each screen does on its own.